The day-change worker that notifies due reminders and refreshes widgets refers to its date and time types through short, meaningless names such as e_2, g_2, o_2, r and f_2. It is hard to tell which value is a date, a time of day, a zone or a zoned date-time. Maintainers want this class to use the real ThreeTen backport type names, matching the reminder dialogs and note list being renamed alongside it, so the reminder scheduling logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Today notifyDueReminders gets today's date from e_2.W() and converts it to millis for getReminderNotes. It takes tomorrow with U(1L), then builds a start-of-day instant through r.U(f_2.N(tomorrow, g_2.g_4), o_2.A()).F().I(). The widget branch under ReminderFeature.INSTANCE.hasAny() also calls e_2.W(). These names make it hard to see what the code computes. The call pattern matches the ThreeTen backport as the sibling files use it. There o_2.A() appears as the default ZoneId, and r is the result of Instant.w(zone), which is a ZonedDateTime. So e_2 is LocalDate, g_2 is LocalTime, f_2 is LocalDateTime, o_2 is ZoneId and r is ZonedDateTime.

I am only swapping the imports for the org.threeten.bp types and retyping the local variables. I could also rename methods such as W, U, N, A, F and I to now, plusDays, of, systemDefault and so on. That would be a different API surface, and I cannot confirm here that the referenced library exposes those names, so I keep every call as it is. The misleading local names also stay. iso8601 actually holds a zone, and firstDayOfTheWeek holds a LocalTime constant, probably midnight. Renaming them is tempting, but it is outside a pure type rename.

Other users of these types, such as ReminderUtils.toEpochMillis, still need a look so their signatures line up with the same classes. A test should check that notifyDueReminders selects the same notes and produces the same lastDayOfTheWeekStartMillis for a fixed clock and zone, including near midnight.